The follow list fragment has redundant casts. `findViewById` returns a View, yet its result is cast to `View`. Strings are cast to `CharSequence` before being passed to `setText`. These casts add noise, trigger lint or IDE warnings, and make the binding code harder to read. They should be cleaned up without changing any behaviour of the list or its rows.

In `initViews`, `tipsView` gets `view.findViewById(R.id.tv_follow_tips)` wrapped in a `(View)` cast. That cast adds nothing, because the lookup already yields a View. In the row binding, `fansCount` and `entName` are both Strings, and they are cast to `CharSequence` before going into `helper.setText`. A String is already a CharSequence, so those casts are also redundant. In the ternary, the other branch is the `""` literal, so dropping the cast leaves a String-typed expression that still converts to CharSequence. I'm only removing these specific casts. The `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)` casts narrow the type and are needed, so they stay.

I should check that `setText` on the helper has no String overload with different semantics. If it does, removing the cast would change which overload is chosen. The adapter helper's API probably offers only the CharSequence form, but that still needs a look. Nothing else depends on these expressions. There is no behaviour change to test. A build plus a quick check that the follow count and entity name still render is enough.